When the recording entry screen opens, it does not appear until the recording's thumbnail image has finished downloading. On a slow or stalled connection the screen hangs, and the app can become unresponsive. The screen should show right away, with the thumbnail filling in once it arrives. A failed download should still just leave the image empty and not crash.

In onCreate, after building aURL from the "RecordingImgURL" extra, the code opens an HttpURLConnection, decodes the stream with BitmapFactory, and calls setImageBitmap on imgThumbnail. All of this runs directly on the UI thread, so the activity cannot draw until the network round trip completes. The code already starts another Thread (t.start()) earlier in onCreate, so a plain worker thread fits the existing style better than bringing in AsyncTask. I will wrap the download in a new Thread. Setting the bitmap has to happen on the UI thread, so I will post it back through activity.runOnUiThread. I assume the existing activity reference points at this activity, and that needs a check.

The anonymous classes need final locals. I will mark imgThumbnail final and copy aURL into a final thumbURL, because aURL is assigned inside a try block earlier. Exceptions stay caught and printed inside the worker. If aURL is null because the URL failed to parse, the worker now throws and that exception is caught there instead. The thumbnail field is written on the worker and read on the UI thread. That is acceptable here, but it is worth noting. A test should confirm the activity shows before the image loads, and that a bad URL leaves an empty thumbnail without crashing.